EpisodeDetailFlagLambda and many other zero- and multi-argument callbacks extend a project-local support.LambdaBase rather than Kotlin's standard lambda base class. That makes them behave differently from ordinary Kotlin lambdas. These callbacks should share the standard runtime base so arity and interop are consistent everywhere.

EpisodeDetailFlagLambda holds shared static instances such as FlagZero, FlagOne and FlagTwo, built with an int argument and implementing Function0. Its doc says kinds 0 to 3 return Unit and only FlagFour produces a value. Today it inherits from support.LambdaBase, a custom class that probably copies kotlin.jvm.internal.Lambda but is a different type. Anything in the Kotlin runtime that checks for Lambda, or reads its arity, will not treat these objects as real lambdas. My fix is to extend kotlin.jvm.internal.Lambda directly and change only the import and the extends clause. I am not adding a shim that re-exports the base, because a second base type would keep the split alive.

The constructor argument should stay the arity, so super(n) maps straight onto Lambda's constructor. I still need to confirm that LambdaBase exposes no extra members the callbacks rely on. The same swap applies to all its subclasses, including the NoOpAction classes, RateApp actions, miniplayer lambdas and EpisodeDetail callbacks. Once none remain, LambdaBase can go. A test should assert that FlagZero is an instance of Lambda and that its arity is 0.